The tax invoice task's 业务说明 has no coverage through the real screens. The current tests drive the workspace, the missing‑tax‑number refusal and the issued invoice at model level only. Nothing checks that a student who starts from the first screen, signs in on the task sheet and opens the invoice page can press the customer company button and see the business's title and instructions. A broken or empty business sheet would go unnoticed. I want an end‑to‑end check that this sheet opens from the company button and shows the business material rather than invoice form content.

The existing tests in this class work below the UI. They use a static stand‑in server set up in the `@BeforeClass` method and check that the workspace and projects load, that a missing tax number is refused, and that an issued invoice is stored with amount 100.0, business_id 71 and tax number 91110000000000099X. None of them builds `MainActivity`, so the path a student takes to the 业务说明 sheet is not exercised. That path runs through consent, 我的, 进入实训, the 税务开票实训 list, sign‑in, then the company button on the invoice page.

I'm adding one Robolectric test that walks that path with the activity's script host. The other training tests each define a small private `step` helper. It runs a line, fails if the result starts with "! ", then idles the main looper in 10 ms steps, up to 300 times (about 3 s), until the dump contains the expected text, and returns the screen. I'll copy that helper here instead of moving it into a shared place. Every class keeps its own copy today, and a shared helper would mean changing those other classes as well. The test first grants `POST_NOTIFICATIONS` on the application, as the sibling tests do.

While signed out, clicking 开具增值税专用发票 opens the 登录晨星学院 sheet, so the test signs in there. It types a phone number not used by the other sheet tests (13800000054), requests a code, and reads it with `server.lastSmsCode` from this class's static server. It then ticks the agreement and presses 验证码登录. Waiting for the login to finish means waiting for the sheet's title to disappear, which `step` can't express, so a separate loop polls while the dump still contains 登录晨星学院. The "type 验证码" step only waits for "验证码", which is already on screen. That is acceptable because the real check comes when the task is clicked again and must show 蓝字发票开具.

The test then clicks the 示例客户有限公司 company button and waits for 向客户开具专票, which is the business title. On the returned screen it asserts that 当前业务资料 appears. It also asserts that no `AndroidView "91110000000000099X"` appears. That second check probably guards against the sheet showing invoice form content, such as the tax number in an embedded view, in place of the business material.

So the test pins down three things: the company button opens a sheet carrying the business's title, that sheet presents the current business material, and the sheet does not contain that view node with the tax number. I also update the class comment to mention the 业务说明. The new imports are `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, `ShadowLooper` and `assertTrue`.